The header comment on the file holding the kinds no code makes wrongly says FirestoreSyncManager.syncUserProfileWith exists nowhere in the project. The build does have it, as a Kotlin lambda in mergeAndWriteProfile. The comment should say where it lives so readers aren't misled when tracing profile sync.

The header comment lists two kinds moved here unchanged from ActionTask2. Kind 7 is a profile sync continuation, and the comment says its name, FirestoreSyncManager.syncUserProfileWith, exists nowhere in the project. That claim is wrong. The build has this continuation as the Kotlin lambda inside mergeAndWriteProfile. It is also really the continuation of a profile save, not a general sync. A reader who trusts the comment could decide kind 7 is dead code, or go looking for a missing method. The sibling comment on MultiLambdaLibrary needs the same fix: it currently lumps handlers 4-6 and field 19 together as names that exist nowhere, so I'm rewording it so they read consistently.

I'm keeping the change to the comment only. The file stays out of the build through build-excludes.txt and the README, so moving or deleting kind 7 would be a separate decision. I leave kind 10, the TargetBasedAnimation update, untouched. There is no behaviour to test. Checking it means confirming that mergeAndWriteProfile in FirestoreSyncManager.kt really holds that lambda, so the comment stays true.